The cross-challenge expedition test (j40/j41) does not control how many rounds the fight and its replay take. The replay checks can pass on a trivial one-round battle. The test should set up a known multi-round fight and confirm the replay covers every round.

Right now j40_crossChallenge plays the cross-challenge script without setting the role's level. The number of rounds recorded therefore depends on whatever strength the test role happens to have. The later check compares rounds.size() with the replay's gz2Amount and requires the first round's value to be positive. That still passes with a single round, so the replay's handling of several rounds is never really exercised.

I'll fix the role's level with player.server.setLevel(aria(), 8) before playing the script. At level 8, two strikes beat 铁卫, who has 60 hp, so the fight and J41's replay should each have exactly two rounds. I'll add a comment saying this. I'll also assert that rounds.size() is 2, so any change in damage or hp that alters the round count fails loudly instead of quietly shrinking what the replay check covers. I prefer setting the level over loosening the assertions because it gives a deterministic count. The remaining steps of the script still need a look to confirm they don't depend on the old level.